The rate-us and menu handlers in MainActivity use placeholder names like paramView, str and localActivityNotFoundException. These names say nothing about what the values hold, which makes the code harder to read. Give them meaningful names, keep behaviour exactly as it is, and match the naming used in the rest of the project.

In MainActivity, rateus takes the app's package name in a variable called str. It first tries to open the market://details link for it. If that throws ActivityNotFoundException, it falls through to the play.google.com web URL. menuBarClick takes a paramView it never uses and opens the drawer with the raw 8388611, which a comment already explains as Gravity.START. Nothing is broken. The problem is only the meaningless names: str, paramView and localActivityNotFoundException. I'll rename them to packageName, view and e, and leave the control flow alone. That includes the return inside the try and the empty catch, because changing either would go beyond a rename.

The same rename runs across several other files. RateUsClickListener does the same Play Store fallback, and SaveActivity, FileHelper, CropperActivity and a few listeners have similar names. I'll use the same conventions everywhere. These methods are probably bound from layout XML by name, so the method names and the single View parameter must stay as they are. No test should change. At most, a manual check that both Play Store paths still launch.